Running the app-start harness under Robolectric hits a real problem. The app's screens talk to a backend, and nothing answers during the test. Work that a screen posts with a delay, such as fades and timed view removals, never runs, so the printed screens don't look like they would a moment after opening. The harness should run against a local backend on loopback and show each screen as it settles.

The harness now builds each activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks already due on the main looper. Anything a screen posts with a delay stays queued, so fades and delayed removals never happen before the views and text get printed. The test also has no backend. Screens that make network calls either fail or take whatever path they take when unreachable. That is not what a user sees.

I'll give AppStart a @Before that starts a BackendServer on port 0, so it picks a free port and parallel runs don't collide. The same step points the app's base URL at it through setAsBaseUrl(). A matching @After stops the server. Starting it per test rather than statically keeps the base URL from leaking between test classes. Other tests, such as the new StartTest, call AppStart.launch directly. If they need the backend they probably have to start it themselves; that still needs a look. For the looper I'll idle for one second rather than run every queued task. That way repeating or far-future posts can't spin forever, and one second matches "what a user sees shortly after opening". A test should pin that the launcher still leads on to the game activity and finishes itself, with the backend running.